Our screen tests reach into app singletons and null their private fields by reflection after every test, then rebuild them through the app initializer before the next one. This is brittle: any rename breaks the tests, and it wipes more than a new process would. The tests should only clear state that would really leak between tests, such as the applied theme, and otherwise use the app as it starts.

Right now ScreensTest has a @Before hook, bindToThisApplication, that first calls unbind and then runs AppInitializer.init on the Robolectric application. The @After hook, unbind, uses two parallel arrays to look up the field names "instance", "appContext", "instance", "instance" on PreferenceManager, EqualizerController (twice) and ThemeApplier, and sets each one to null. That ties the test to private field names in four places. It also pretends to rebuild the app by hand, which is probably the job of the app's own startup under Robolectric. I still need to check that PreferenceManager and EqualizerController bind correctly without the explicit init call. Among the statics the screens touch, AppActions.internalNavigation is going away in the same change, since onMainResume and setInternalNavigation no longer record anything, so that flag can't carry over between tests either.

What really survives from one test to the next, the way it would not across processes, is ThemeApplier's static instance. A test that applies a theme would otherwise change how the next screen renders. So I'm replacing both hooks with a single @After, forgetTheme, that clears only ThemeApplier.instance, and I'm dropping the @Before and the AppInitializer import. The tests should still check that each screen opens with the default theme, whatever ran before it, and that the screens work without anyone calling the initializer by hand.